The prompt content composables still go through in-house helpers for slot lambdas and for the column's measure policy, while the neighbouring screens (sign-up, settings, password history, nearby find item) are moving to the standard Compose runtime and foundation entry points. I want prompt content to follow the same pattern, so the slot lambdas and the column layout behave like the rest of the UI and one set of local wrappers can stop being needed.

Right now, PromptContentKt passes three slot lambdas to CardComposable.show, each wrapped by GmsHelpers.rememberUpdatedHolder under a fixed key. The keys are 959284839, -1493729795 and 42381252, and keeping them apart is what lets recomposition tell the slots apart. The column body gets its measure policy from ColumnPolicies.create with ArrangementSpec.Default and AlignmentSpec2.Default. These wrappers duplicate what Compose already offers, and the other screens are dropping them.

I'll wrap each slot with ComposableLambdaKt.rememberComposableLambda. The keys stay exactly as they are, tracking is set to true, and the changed flags are 54, the same arguments the sibling files use. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the variable's type becomes MeasurePolicy. Four imports cover these. The catch is that I assume the old defaults really meant top arrangement and start alignment. That holds for a standard Column, and the other files map their specs to the same pair. Still, I should confirm that ArrangementSpec.Default and AlignmentSpec2.Default resolve that way, or child placement will shift. Everything downstream of the policy stays unchanged: the composite key hash and the local map reads.

Other callers of rememberUpdatedHolder and the old policy factories still need a look before those helpers can go. A test should render the card with all three slots and check that each shows its own content across recomposition. It should also check that column children stack from the top and align to the start.